The OTP group view exposes its code-changed listener through the `MultiEventCallback` type from the `app.callbacks5` package. That makes the widget depend on that callback library just to report a new code. The view should accept a plain function-style listener instead, with the same notification behavior.

Right now `OtpGroupView.onCodeChanged` is a nullable `MultiEventCallback`, and `OtpTextWatcher` reads it after storing `otpGroupView.code` and invokes it with `String.valueOf(editable)`. The only thing the watcher needs is "call with one value", so I'm replacing the field type with a nullable Kotlin function `((Any) -> Any)?`. I'm keeping `@JvmField` so the Java watcher still reads the field directly; from Java it appears as `kotlin.jvm.functions.Function1<Object, Object>`, and `invoke` keeps working unchanged. The loose `Any` types follow the one-argument `invoke` call shape, and tightening them to `(String) -> Unit` would force every assigner to change at once.

Both imports of `MultiEventCallback` go away. I still need to look at every place that assigns `onCodeChanged`, because those probably pass `MultiEventCallback` instances or lambdas built for it and must become Kotlin lambdas that return a value. The null check in the watcher stays, so an unset listener is still skipped. A test should type into the digits and check two things: the listener receives the text as a string, and `code` is already updated when the listener runs.